The main screen, the camera translation screen and the conversation screen each save the picked language code and name by hand after the language picker returns. This logic is repeated in each screen. It should live in one shared place so the three screens store the picked source or target language the same way.

In MainActivity's result handling, for languagesFrom or languagesTo, I build a prefix ("from" or "to") and write the picker's "code" extra under that prefix. I write its "name" extra under prefix plus "langname" in TinyDB, then call showLanguages. CamraTranslationActivity and ConversationActivity do the same with their own request codes. The key naming sits in three places, so a change to it could easily land in only one. I'll add a storePickedLanguage(context, source, picked) helper next to swapStoredLanguages in the shared utilities. It takes a boolean for source versus target, not a request code, because each screen uses different request codes.

The keys stay exactly "from", "to", "fromlangname" and "tolangname", so stored values are read back as before. The db variable in MainActivity is probably still used by other branches, so it stays. A test should check that a picked code and name land under the right keys for each side.